In SettingsUtils, the Scaffold content lambda and the AnimatedContent icon content are passed through raw `as` casts to composable function types. These casts bring compiler warnings and scattered unchecked-cast noise. They should instead use the project's shared unchecked-cast helper, so the code stays consistent and behaves the same at runtime.

Two call sites in SettingsUtils cast an untyped value straight to a composable function type. One casts `content` to `@Composable (PaddingValues) -> Unit` for Scaffold. The other casts `iconContent` to `@Composable AnimatedContentScope.(Any?) -> Unit` for `transition.AnimatedContent`. Generic function types are erased at runtime, so these casts are unchecked and the compiler flags them. The project has `app.flags.uncheckedCast<T>`, which probably exists to keep that suppression in one place. I'll route both lambdas through it, with the target type as the type argument, which keeps the call sites readable.

I'm leaving the other casts alone on purpose: `topBar as @Composable () -> Unit` and the `transitionSpec` cast stay untouched for now to keep the change narrow. Runtime behaviour should not change, because an erased cast and the helper both just hand back the same reference. A compose test of the settings screen rendering its Scaffold content and the animated icon would confirm nothing regressed. I still need to check that `uncheckedCast` really is a plain reified or erased cast with no side effects.